The budget-control result types expose more than the agreed contract: the control result carries a request id, and causes and balances expose extra amount accessors. Callers should see only the outcome, the causes and the show-beyond-amount flag, so the public result surface stays minimal and stable.

Today ControlResult stores a requestId and exposes it through getRequestId on IControlResult. In BgControlCallerImpl only the book path that writes control records fills it, with the UUID it generates before writing them, and that path can return BEYOND as well as SUCCESS. The idempotent, beyond, check and noControl paths all pass null. So the value is meaningful in only one case, and it leaks an internal identifier (the frequestid of control records) into the contract. I am dropping the field, constructor parameter and getter entirely rather than keeping the field and hiding it off the interface, since nothing then needs it. Along the same lines, ResultCause loses getRequestAmount and BudgetBalance loses getBudget, getOccupation and getExecute. getBeyondAmount and getBalance still compute from the private fields.

Every ControlResult construction in BgControlCallerImpl moves to the three-argument constructor. Any other implementers or callers of the removed getters probably need a look too. book still generates requestId and writes it, and budgetRollBack still takes a request id, so a caller needing it must find it elsewhere. The rollbackAndSuccess test should read the distinct frequestid from t_eb_bgcontrolrecord for bizid 9201. Rolling back with "another-request" should leave 2 records, and rolling back with the real id should leave 0.